On newer Android releases, registering the app's runtime broadcast receivers without saying whether other apps may send to them makes the platform throw an exception, so FragmentAIR and several activities and services crash. They need to register correctly there and behave as before on older devices.

Today FragmentAIR builds an IntentFilter with the app's own "ZQ.SONG.BROADCAST..." actions and calls getActivity().registerReceiver(mReceiver, filter) with no export flag. Apps targeting recent SDKs must declare whether a context-registered receiver for non-system broadcasts is exported, or registration fails. The same bare call exists in UserSetActivity, AdversariaActivity, RublikSemanticService, SemanticTwoActivity, FullScrennActivity and HomeActivity, so they all need the same treatment.

The flag constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT. At or above that level I pass Context.RECEIVER_NOT_EXPORTED; below it I keep the old two-argument call. ContextCompat.registerReceiver would avoid the branch, but an explicit check stays with plain framework calls and reads the same in every file. NOT_EXPORTED is right only if these actions are all sent from inside the app. The "ZQ.SONG" ones probably are, but the "com.sh.android.rublik.receivers.UpdateWeatherUtil" action in the service still needs a check. A test should confirm that on an API 34 device the fragment registers without crashing and its actions still reach mReceiver, and that behaviour is unchanged on older devices.